The layout code cannot ask an icon node whether it stands for a tile or a shim, which go over the tile columns, or whether it sits inside a tile group, which shifts its row by the group's depth. The node's icon accessor should also take the plain name the callers expect.

IconNode today declares an abstract getNodeIcon and a getRow that returns -1 by default. It gives the layout no query for whether the node goes over the tile columns, and none for whether the node belongs to a group. I am adding two default methods. isTileOrShim returns false, so every node counts as a box unless a tile node overrides it. isInTileGroup returns true when getGroup() is not null, because a group is what shifts the row by its depth. Keeping these on the base class, rather than having the layout test subclasses with instanceof, lets each node kind answer for itself.

Renaming getNodeIcon to getIcon breaks every subclass that implements it and every caller, so all of those have to be updated in step. The tile node classes probably need to override isTileOrShim. A test should check that a plain node reports false for both methods, and that a node with a group reports isInTileGroup as true.